The test server can already turn analytics off for an individual user, but nothing checks that the phone app respects that switch. Test case P17 covers send-feedback only. We want a test where one user whose account allows analytics signs in, opens a screen, and produces analytics hits. Then that user signs out, and a user the server has set to analytics off signs in and does the same thing, and no new hits should be recorded. This matters because a user who opted out must never be tracked, and a regression there would otherwise go unnoticed.

Today this test class covers the tour, send-feedback, preference backup and the doze check before sign-in. None of them checks the per-user analytics setting the server hands down. The application exposes a default Tracker through getDefaultTracker(). In the test environment that tracker keeps a list of hits I can read through getHits(). So the simplest observable effect is a change in the size of that list. I won't try to inspect preference flags or analytics-enabled state directly, because the hit count is what actually matters to the user.

The test first needs a positive baseline, or a passing "no new hits" check for erin would prove nothing. So I sign alice in and record the hit count. Then I perform a user action: selecting the third tab of the home TabLayout (index 2), which I take to be contacts, inside the fragment tagged "HOME". I assert that the count grew. Next I sign out through the options menu, using a RoboMenuItem for menu_sign_out, and wait until the session reports disconnected. I take a fresh count and sign erin in with the same action, then assert the count is unchanged. I use the same tracker instance across both users deliberately. The point is that the server's switch for the current user suppresses hits. A new tracker per session would only mask a bug.

There are a few edge cases. Hits may be sent asynchronously, so after selecting the tab I idle briefly, 500 ms, before counting. Sign-out may also emit hits of its own, which is why I re-read the baseline only after the session is disconnected. For erin, the count must not move at all. That covers both screen views and any event the tab switch sends. If the server's reply about analytics arrives after the home screen opens, hits could slip through before it lands. This test would catch that too.

Erin has to exist on the stub server with analytics off. Adding her probably changes the address book size that other server tests expect, and those need updating to four entries. I'll factor the tab selection into a small showContacts helper so both sign-ins do exactly the same thing. I'll also update the class comment so P17 covers the analytics switch.